The message tests and the home tests each carry their own private "tap this text" and "click this id" helpers, and the two versions behave slightly differently. Meanwhile the start command can only drive the app by view id. I want a single shared way to tap a visible text or click an id, used by all tests and the start command, so scripted runs and tests touch the screen the same way.

Right now MessageTestBase defines tap(text) and tapId(name). tap finds the view by text and walks up to the nearest clickable parent, and its error dumps IM login and cached rows. HomeTestBase has its own tapText. That version only matches shown TextViews, searches windows top-down or under an optional root, and climbs to a parent with click listeners. The climbing rules differ: one uses isClickable, the other hasOnClickListeners. So the same screen can react differently depending on which base class a test extends. I'll move tapping onto the host as host.tapText(text, root) and use host.click(id) for ids. The start command already relies on click and can then offer a tap step too.

In this file every tap and tapId call becomes host.tapText and host.click. That includes the delete helper's "ok" confirmation. The old helpers then get deleted from MessageTestBase, along with the CacheManager and coroutine imports that only the error message used. The host version probably needs to keep the hasOnClickListeners climb and the shown-only check, and it must still settle after the click. Tests should confirm that the unread badge and blacklist flows still pass unchanged, which shows tapping a row name still opens the chat.